The zone alert screen binds its layout by hand, but its child-view lookups do not match the androidx `ViewBindings` API. Each lookup goes through an aliased name with a call shape the library does not provide. The library expects the root view first and the id second, and this code passes the id first. As a result the screen probably does not build, and it reads differently from the other activities doing the same job. The zone alert screen should find its views through the standard androidx helper, so it compiles and behaves like the other screens.

`ZoneAlertActivity` inflates its layout and looks up each required child by id. The required children are `btnTryAgain`, `ivAddZone`, `ivBack`, `llHeader`, `llNoInternet`, `llNotSavedLocation`, `llToolbar`, `rvZoneList` and `tvSavedPlaceEmpty`. Each result is cast to a nullable widget type and falls back to `missingView(id)` when it is null. The root is cast to `RelativeLayout`, and then `ZoneAlertBinding` is built. Every lookup is written as `ViewLookup.find(id, view)`, where `ViewLookup` is an import alias for `androidx.viewbinding.ViewBindings`. That class offers `findChildViewById(rootView, id)`. It has no `find` member, and its argument order is the reverse of what the calls pass.

I plan to drop the alias, import `ViewBindings` under its own name, and call `findChildViewById(view, id)` in every lookup. I could keep the alias and only fix the method name and argument order. However, the sibling activities are being moved to the plain `ViewBindings` name with the same call shape. Those are `SavedPlacesListActivity`, `ZoneLocateActivity` and `FriendRequestActivity`, which currently use a `ViewFinder` alias, a `ViewLookup` alias and an `a3.a_2.a` helper respectively. Using the real class name everywhere makes the binding code searchable and consistent, and leaves no alias to hide a wrong signature again.

The logic around the lookups should stay exactly as it is. That covers the same ids in the same order, the same nullable casts with the `missingView` fallback, the presence-only checks on `llHeader`, `llToolbar` and `tvSavedPlaceEmpty`, and the unconditional `view as RelativeLayout` cast that sits between the `llToolbar` and `rvZoneList` lookups. One consequence is that a non-`RelativeLayout` root throws `ClassCastException` before `rvZoneList` or `tvSavedPlaceEmpty` is checked, and I am not changing that. The remaining screens in the project that still use an alias or a helper like `a3.a_2.a` probably need the same treatment, and I still need to check them.

A test should inflate the real layout and confirm that `ZoneAlertBinding` is built with the expected root and child views. It should also inflate a layout lacking one required child, such as `rvZoneList`, and confirm that the reported failure names that id, which shows the id, not the view, reaches `missingView`. A third case should use a layout whose root is not a `RelativeLayout` and confirm it fails at the root cast.